The auth header for SSO requests is signed with the session's consumer key and consumer secret. The session now exposes its credentials as a client ID and client secret, and the interceptor should sign with those. The comment should describe them the same way.

Right now AuthHeaderInterceptor builds its header with AuthHeaderGenerator.generate. It passes two encrypted values from the cryptoHelper, then the consumerKey and consumerSecret from SessionManager.getInstance(), then 0, then a signature URL formatted from R.string.sso_signature_url. The session's credentials are moving to a client ID and client secret, and the interceptor still reads the old consumer accessors. So I need to switch it to clientId and clientSecret. I'm keeping the argument order and the other parameters as they are. The explanatory comment gets reworded to "client credentials" so it stays accurate.

The rename is probably happening in SessionManager too. Any other callers of consumerKey or consumerSecret need a look so nothing is left reading a stale or removed property. I should also confirm that clientId and clientSecret hold what the generator expects in those positions, because a swapped or empty value would still compile and only show up as a bad signature. A test should assert that the generated header uses the session's clientId and clientSecret in the key and secret slots.